Pressing back in the sign-in web screen can crash when the screen was opened without a sign-in address. Back should never crash. In that case it should not silently close the screen either, but behave like the ordinary "ask before leaving" path.

The back handling in SignInWebActivity first checks whether currentUrl is empty, and if so it calls finishSignIn with 2 or 4 depending on fetchScrumb. Otherwise it tests currentUrl.startsWith(signInUri) to decide whether to reportCancel. When the activity starts from a bare Intent, signInUri is probably null, and String.startsWith throws a NullPointerException on a null argument. So back crashes whenever there is a current page but no sign-in address.

I'll guard the existing branch with a signInUri null check instead of defaulting signInUri to an empty string. An empty prefix would match every URL and wrongly send the user into the cancel path. With the guard, a null address falls through to the remaining branch, which probably prompts first. I still need to confirm what that branch does.

The test builds the activity from a plain Intent, runs setup, calls onBackPressed, and asserts the activity is not finishing. That pins down both the absence of a crash and that back does not close the screen outright.